The free-program "create account" screen no longer builds. Its calls to the shared UI pieces (the back arrow, the blue button, the error bottom sheet and the toast helper) and to the view model's create-user call use argument names and call shapes that do not match what those pieces accept now. Its outlined text fields also use a Material 3 colour helper that no longer fits. Sibling onboarding screens have the same problem. The screen should compile again and behave as before: same fields, same Submit flow, same error sheet and toast.

CreateAccountFreeScreen collects the result of model.createUserFromPhoneNumber. It navigates on success and otherwise shows a toast with "Unable to Process Request". An ErrorOccurredBottomSheet appears while error is non-blank, and its retry only clears error. The screen also has a BackArrow, name and email OutlinedTextFields whose container tint depends on isNameFocused and isEmailFocused, and a BlueButtonWidget that logs analytics and calls createUserFromPhoneNumber. Each of these call sites uses parameter names the callees no longer accept: message, errorCode and onRetry on the sheet, navController on BackArrow, buttonText, isButtonEnabled and onAction on the button, phone on the view model call, and toastMsg called as a top-level function taking the context.

The cause is drift between this screen and the shared components. The other onboarding screens show the names now in use: ErrorOccurredBottomSheet takes textString, navController and onclick. BackArrow takes navigationController. BlueButtonWidget takes listener. So I am renaming arguments, not changing behaviour. toastMsg becomes context.toastMsg(...), since it is now an extension on Context. For the button, the label becomes text, the enabled expression !isLoading.checkUserInput() moves to the isLoading parameter unchanged, and the click handler becomes listener. The view model call passes phoneNumber = phone. I will check that the widget's isLoading parameter really means "enabled" as this screen uses it. The name suggests the opposite, and if it is inverted, duplicate submissions would no longer be blocked.

For the text fields, TextFieldDefaults.outlinedTextFieldColors with containerColor gives way to OutlinedTextFieldDefaults.colors. That helper splits the container colour into focused and unfocused variants, so I am moving the existing if/else to focusedContainerColor. I could redesign the colour handling, but a minimal mapping keeps this a build fix. There is an edge case here. With only the focused slot set, the else branch (Color.White) never takes effect, and the unfocused container falls back to the library default. The comment promises white for unfocused fields, so I need to confirm the default looks right or set unfocusedContainerColor explicitly. The TextFieldDefaults import may now be unused. That depends on whether anything else in the file still refers to it.

The same kind of fixes are needed elsewhere. AddPhoneNumberFreeProgramScreen needs the new sheet and loading-dialog parameter names and the renamed collector helpers. MotherStageConfirmScreen needs navigationController, listener and model.programType. Other files in the set probably need similar edits, and a full build will show any call site still left.

A test should check that the screen renders and that tapping Submit calls createUserFromPhoneNumber with the given phone, mobileCode, name and email. It should check that Submit is disabled while a loading message is set, that a non-blank error shows the sheet and its action clears it, and that a null success payload shows the toast. A visual check of the unfocused field background would catch the container colour issue.